When a sub-question's father is set to the question that holds it in subQuestion, calling hashCode, equals or toString on either question loops back and forth until a StackOverflowError. The parent link needs to stay available and serializable without breaking these methods.

PracticeQuestion is a data class, and father is a constructor parameter, so the generated equals, hashCode and toString include it. The parent's subQuestion holds the child, and the child's father points back at the parent. Each method walks down into subQuestion and back up through father, so the recursion never ends. A custom hashCode or toString could cut the cycle, but then I would have to hand-write every field and keep that list in step. Declaring father as a plain var in the class body is simpler, because only constructor properties take part in the generated methods. The link is still non-transient, so Java serialization still writes it, and Java serialization handles cycles itself.

Side effects: copy() and the componentN functions no longer carry father. Any caller that passes father to the constructor, by name or by position before index, has to be checked and changed to set it after construction. I am updating the KDoc to match. A test should link a parent and a child in both directions and assert that hashCode, equals and toString return. It should also check that two questions that differ only in father are equal, and that father survives a serialization round trip.